In the ride feedback offers content, two helpers from TripStatsUtils are imported under aliases that suggest a download screen and a generic "muted metric". This misleads readers. The code should use the helpers' real names so it reads clearly and matches the rest of the stats code, with no change in behaviour.

RideFeedbackOffersContent draws a legend row for each segment, and when noShows or handedBack is above zero it adds a caption line. For these it calls TripStatsUtils.Companion.LegendEntry and CaptionText, but the imports rename them to DownloadLegendRow and MutedMetric. The name DownloadLegendRow has nothing to do with ride feedback and was probably left over from other code. Anyone reading it would look for a separate composable that does not exist. I could rename the aliases to something better, but that is still an extra layer between the code and the helpers. The simpler fix is to drop the aliases and import LegendEntry and CaptionText directly.

The only places that use them here are the forEach legend call and the caption call, so I update both. The arguments and the disputed/handedBack condition stay exactly as they are. Before renaming, I still need to check that nothing else in this file is already named LegendEntry or CaptionText, so the names don't clash. Since behaviour doesn't change, compiling the file is enough. A snapshot test of the legend and caption would confirm the output is unchanged.